The match screen's state fields have misleading names. One called `level` actually stores the game mode. `mode` and `subMode` hold the selected drill and practice. Other names are wrong too. The fields should be renamed to match what they hold, so the tests and menu code read correctly.

At present, MatchScreen stores the game mode passed in from the menu in a field named `level`. That is why the code checks `level < 4` and `level == 5`, and why MenuScreen needs a comment explaining that 5 means MODE_PRACTICE. The fields `mode` and `subMode` hold the drill and practice choices, and `teamIndex` picks the surface image. I am renaming these to `gameMode`, `drill`, `practice` and `surfaceIndex`, and `midY` becomes `selectedLevel`. I am also replacing the magic comparisons with MenuScreen.MODE_FUN_MATCH and MODE_PRACTICE, which is clearer than just adding comments. The save and load code keeps writing the fields in the same order, so saved data stays compatible.

In MenuScreen, the misnamed fields get the same treatment. `musicOn` is really the help toggle, and the country, kit and opponent fields become drill, practice and slot names. In DrillsTest, the assertions only need to switch to `gameMode`, `drill` and `practice`. The test still checks that fun-match drill 0 and practice 0 start correctly.